When one twin in a Gemini merge logs out mid-session, their saved partner reference stays in their player data. It should be cleared so that the player does not come back with a stale link to a session that has already ended.

Today the procedure subscribes to ticks, chat and server stop, but nothing reacts to a player disconnecting. The tick loop probably notices the missing twin and ends the session, but by then the departing player is no longer online, so their stored `mergingplayer` value is likely never reset. It stays in their saved variables and lingers into the next login. The fix is to handle `PlayerEvent.PlayerLoggedOutEvent`, which fires while the player is still reachable. If `isMerging` is true for their UUID, I fetch their vars through `getVars`, blank `mergingplayer` and call `markSyncDirty`.

I'm not tearing the whole session down in the handler. The tick loop already owns session cleanup, and duplicating it here could race with or double-run that logic. The handler only clears the departing player's own field and leaves the remaining twin's state to the tick pass. I guard against `getVars` returning null and against non-ServerPlayer entities. A test should log one twin out mid-merge, log them back in, and confirm `mergingplayer` is empty and the partner's session still ends on the next tick.